The bag's test class promises jobs B1 to B9, each driven from the bag page as the app opens it, but coupon selection (B5) and checkout (B8) have no tests. We need coverage for two things. The best coupon should be applied as soon as the bag loads, and picking another coupon from the list should replace it and change the total. Checkout should pass the right data to the order page: the ticked goods, their bag lines, the coupon and the user's first saved address. Without these tests, a regression in discounts or order hand-off would go unnoticed.

The test class says it covers the bag's jobs B1–B9 from the bag page. The existing tests follow a fixed pattern. They sign in against the stub shop state and seed the bag with `BagTests.add`. They open the fragment with `BagTests.open` and wait for the checkout label. Then they read the binding, or they catch the next started intent through `CoreresTests.nextStarted`. The flash-sale test ends by checking a `WebPageActivity` intent and its `WebViewParams`. The coupon job and the checkout job have no tests yet, so I'm adding one test for each in the same style.

For B5, I seed one unit of sku 100101 and wait for "Checkout (1)". At that point the bag should already show an optimum coupon saving of 5.99 and a total of 54.00. That proves the best coupon is applied without any tap. Next I tap `optimumCouponParent` and wait until the list shows "Code: FREESHIP". The code field `etCoupon` should then hold "SAVE10", which is the coupon currently applied. Then I tap the FREESHIP row, found by walking up from its text with `BagTests.row`. I wait for "Free shipping applied" and close the window. The total should become 59.99, and `getMBagOptimumCouponEntity().getCurrentCouponsData().code` should read "FREESHIP". The total confirms the screen changed, and the view-model check confirms the state behind it changed too.

I'm asserting through awaited texts rather than fixed sleeps because the coupon calls go through the stub server asynchronously. Each step waits for text that only appears once the previous call has finished. Reading `etCoupon` as a `TextView` is enough here, because I only read its text. That means the test class needs the `TextView` import.

For B8, the address has to exist before the bag loads, because checkout hands over the first address. I build a field map and store it with `MineState.saveAddress(user.id, null, address)`. The map has country, names, phone, line 1, city, state and post code. I then add two different lines, one of sku 100101 and two of sku 100301, and wait for "Checkout (3)". Tapping `checkout` should start `PlaceOrderActivity1`. Its `PlaceOrderParams` extra, read under "/order/placeOrder", should carry the cart ids C2 and C1 in that order and the coupon code "OFF15". It should list sku 100301 first with quantity 2 and contain "1 Main St" in the shipping-address JSON. The C2-before-C1 order probably mirrors the bag's display order, newest line first. I pin that exact order because the order page likely depends on it. Pinning the first sku's id and quantity catches a mix-up between lines. Checking one distinctive substring of the address JSON is enough to show the address was passed along, without tying the test to its exact serialisation.

The class needs imports for `PlaceOrderActivity1` and `PlaceOrderParams` from the order modules, plus `HashMap` and `Map`. The test module may also need a dependency on the order module, which still needs a look.

Alongside these happy-path jobs, the rules test class gets a matching coupon-rules test. It covers taking a coupon off, typing a code only when no coupon is applied, refusing an unknown code, and a coupon that stays unusable below its minimum. The jobs tests stay focused on the normal path, and the edge cases live in the rules tests.